The feature flag mapper still targets an app-side model with stopgap naming: the top-level type and its nested log level and skip-ad label types carry a "2" suffix, and the model sits in a package apart from the rest of the app's feature flag code. That model is being consolidated into the app's feature flag package under plain names, with the pre-cacher field now called `preCacher`. The mapper has to produce that model with exactly the same mapping behaviour, including null inputs, so the build keeps working and callers see no difference.

Right now `FeatureFlagsMapper` turns the common `FeatureFlags` model into `FeatureFlag2`. Its nested types are `LogLevel2`, `SkipAdLabel2`, `PreCacherFeature`, `PreCacherConfig`, `PreCacherLimit` and `RemoteLogging`, plus a separately imported `RatingDialogRules2`. `map` always returns an object. When `flags` is null, each field is built from null, and the private helpers return null for null input. `mapPreCacherConfig` is the exception: it takes non-null configs and is called directly on `content` and `ad`.

The app model is moving to plain names inside the app feature flag package, so this file no longer compiles against it. The top-level type loses its suffix, as do the nested log level and skip-ad label. The constructor parameter for the pre-cacher is now `preCacher`, not `preCacherFeature`. This is a rename only. No mapping rule changes, so every helper keeps its shape and only the types it names change.

There is one conflict to handle. The app's rating dialog rules type is now called `RatingDialogRules`, and that is also the name of the common model type this file imports and maps from. I could fully qualify one of them everywhere, or rename the common import. Instead I'll import the app type under the alias `RatingDialogRules2`. Because the old name stays in place, `mapRatingDialogRules` and any other code in the file that mentions it should work as is. The common-model import keeps its real name, matching how the other common types are referenced here. The catch is that the alias keeps a suffixed name in this one file. That is acceptable if the aliasing is clear at the import, and it can be tidied up later.

For edge cases, `map(null)` must still return a `FeatureFlag` with every field null except whatever `upsellScreenInfo` gets from its mapper, just as before. `mapLogLevel` still sends any value other than DEBUG, INFO, WARN and ERROR to null. This includes null itself, because the `when` has an `else` branch. `mapSkipAdLabel` still carries over only `name`. `mapRemoteLogging` still returns null early when its input is null. I am not changing the handling of `content` and `ad` in `mapPreCacherFeature`; they are still passed straight into `mapPreCacherConfig`. `upsellScreenInfo` is still left to `UpsellScreenMapper`, as the class comment says, so the comment only needs its type name updated.

Other code has to follow. Whatever consumes the mapper's output probably still references `FeatureFlag2`, `LogLevel2`, `SkipAdLabel2` or the `preCacherFeature` property. I need to find and update those, along with any dependency wiring that mentions the old type. The old `featureflags` package import goes away, so I should check whether anything else still depends on that package. Existing tests for this mapper will need their expected objects rewritten with the new names.

A test should pin down that the behaviour is the same under the new names. `map(null)` should give an object whose fields are all null, apart from whatever the upsell mapper produces. Each of the four log levels should map to its counterpart, and a null level should map to null. A skip-ad label should come through with only its name. A populated pre-cacher should come through under `preCacher` with `content`, `ad` and `limit` intact, and a missing `limit` should give null. Rating dialog rules should still map to the app type behind the alias.